The repository classes that the view models depend on carry numbered names: UserRepository2, AppRepository2 and CommentRepository2. The "2" says nothing about what each class does. A reader of JMWorkDetailViewModel, or of any sibling view model, cannot tell from the type what a repository provides. The classes should carry descriptive names instead: UserDataRepository, ChannelRepository and CommentDataRepository. Every view model that names them, JMWorkDetailViewModel included, should refer to the new names. No behaviour should change: the same requests, the same constructors and the same injection.

JMWorkDetailViewModel extends BaseYYViewModel parameterised on UserRepository2. Its three-argument constructor takes a UserRepository2 userApi and an AppRepository2 workRepository. The first goes to super, and the second is stored in the public workRepository field. Two methods cast the inherited model back to UserRepository2 to reach the repository's calls. requestNetChangeZan calls jmLikeAdd, and requestNetChangeFollow calls jmTopicFollow. Nothing in this class depends on the "2" suffix except that the type names are spelled that way. The problem is purely about naming: the suffix hides what each repository serves.

I'm doing a straight rename rather than adding aliases or subclasses under the new names. Keeping both names would leave two spellings for one type across the view models. A type alias isn't available in Java anyway. The work-detail model uses AppRepository2 as a "work" repository, while FollowListViewModel and SquareListViewModel use it as their main model, so the new name has to fit every caller. ChannelRepository is the chosen name. In this file I only swap the type in the imports, the generic argument, the field declaration, the constructor parameters and the two casts. Method names and argument building stay untouched: the isChecked-to-"1"/"0" mapping, the work id and the work type string all remain.

The rename has to reach every user at once, or the build breaks. That covers FollowListViewModel, SquareListViewModel (which also uses CommentRepository2), MineCreateViewModel, MineTabViewModel, PicViewModel, ScanLoginViewModel and IssueViewModel. The repository classes themselves need renaming. Injection, which is imported here, probably builds these repositories and still needs a look. So do any view-model factories that construct them. Javadoc that mentions the old names needs updating too, as the FollowListViewModel comment shows. Nothing in the comments of this file appears to spell the old names; the class comment calls the model "UserApi", which I leave alone.

One behaviour stays as it is: the single-argument constructor leaves workRepository null, so requestNetRecommend and requestNetWorkDetail still need the three-argument form. The casts in requestNetChangeZan and requestNetChangeFollow are redundant, since model is already typed by the generic argument, but I keep them to stay minimal. For tests, a compile of the whole module is the main check. Beyond that, a test could construct JMWorkDetailViewModel with mocked UserDataRepository and ChannelRepository. It should confirm that requestNetChangeZan(true) calls jmLikeAdd with "1", the work id and the work type string. It should also confirm that requestNetChangeFollow forwards isChecked unchanged to jmTopicFollow.